When a logged-in user changes their password and the app saves their user info again, the IM password (the `w` value) that comes back is thrown away. The one already cached for the same userId replaces it. Afterwards the app keeps using an out-of-date IM password.

A freshly delivered IM password should be kept. The cached one should carry over only when the new record has none. A different account must still never inherit it.

The account tests should reach the change-password screen the way a user does, from the user info screen. They should also leave no login or debug state behind for the next test.

Right now `UserCenter.saveUserInfo` compares the incoming bean with the stored one. If the userIds match, it copies the old `w` onto the new bean without checking whether the new bean already has its own `w`. That carry-over exists because some refreshes of the user record come back without `w`, and the cached value has to survive them. The catch is that a password change with the same userId is exactly when the server can hand out a new IM password, and the copy overwrites it with the stale one.

I could drop the carry-over entirely. That would lose `w` on every ordinary user-info refresh that lacks it, so instead I'm narrowing the condition. The old `w` is copied only when the userIds match and the new bean's `w` is null. A different userId still never inherits it. The same user without a `w` keeps the cached one. The same user with a new `w` keeps the new one. I'm also updating the comment beside the condition so it states the rule.

On the test side, `AccountJobsTest.tearDown` only stops the server today. Token, user, child and school info saved in `UserCenter`, plus `ContextManager.debug`, stay behind for whichever test runs next, so results can depend on test order. I'll clear all of those after each test. The oauth2/token request body is built twice, once in `tokenLogin` and once in `login`, so I'm folding it into one helper that both use.

The j4 scenario currently launches `ModifyPasswordActivity` through its static `startActivity` on the application. Instead, it should build `UserInfoActivity`, click `llModifyPassword`, and take the next started activity from that screen. That covers the real entry point, still with no saved school, so the update-password path is the one used. The test must pin down three things. The stored password becomes "Update77". The password-change dialog appears. The IM password saved afterwards is probably the one returned with the new login, not the previously cached one. I still need to check that the rest of that test asserts this last point.